The splash ad classes give their setters misleading names. Splash ids go through setMargin, the GDT interstitial ids go through init and end up in width/height, and the timeout is kept in loadAttempts. Callers are easily confused. Each setter and field should be named for what it really holds.

In SplashAd today, setMargin stores the splash appId/codeId. init puts its arguments into width and height, setSize puts its arguments into marginTop and marginBottom, and setTimeout writes loadAttempts. The base class documents these as size, margins and a counter. In GdtSplashAd, showIn reads width and marginTop to choose between the GDT interstitial and the gdt2 unified one, so the fields really carry interstitial ids. The only fix is renaming. I will make init take the splash ids, add setInterstitial and setUnifiedInterstitial in place of init and setSize, and rename the fields to interstitialAppId/CodeId, unifiedInterstitialAppId/CodeId and timeout. I will keep the "0" defaults so the not-configured checks in showIn behave as before.

Since the abstract signatures in SplashAdBase change, GdtSplashAd and the AdManager call sites have to change together with SplashAd. Otherwise the code would not compile, since setMargin and setSize would no longer exist. The comment in SplashAd that explains the old mapping goes away. A test should confirm that the splash ids reach appId/codeId. It should also confirm that the GDT interstitial still wins when both interstitials are on.